The apps analysis screen registers a back-stack listener on its fragment manager when it is created but never unregisters it. Each time the fragment is created and destroyed, a stale listener stays behind, keeps a reference to a dead fragment, and keeps firing. The listener should live only as long as the fragment.

Right now onCreate in AppsAnalysisFragment passes an anonymous OnBackStackChangedListener straight to getFragmentManager().addOnBackStackChangedListener. Because nothing keeps a reference to it, it can never be removed. The manager holds on to it after the fragment is destroyed, which keeps the old fragment reachable. It also means getFragmentManager() is called on a detached fragment whenever the back stack changes later. The body checks getBackStackEntryCount() == 0 and returns, so the finish() branch after it never runs. I am leaving that logic alone because it is outside this fix.

I will store the listener in a field, register it as before, and remove it in onDestroy before calling super.onDestroy(). onDestroy matches onCreate, which is the hook where the listener is registered, so a fragment that is only detached and reattached keeps it. Removing it before super runs means getFragmentManager() is called while the fragment is still attached. A test should destroy the fragment, then change the back stack, and confirm the old listener is not called and the fragment can be garbage collected.